The app has only a Hindi login screen. An English login screen is wanted that behaves like the Hindi one: it checks the network before signing in, reads the server's XML reply the same way, and opens the English home. English-speaking users need it. Both screens should share these behaviours so they cannot drift apart.

Today LoginActivity_hindi keeps two helpers to itself. haveNetworkConnection is a private instance method. It calls getSystemService on the activity and walks getAllNetworkInfo, matching the type names "WIFI" and "MOBILE". getValue is private static and reads the first child node of a tag within an XML Element. A new English LoginActivity in the same package needs both. Copying them would leave two versions to drift apart. Instead I drop private from both and make haveNetworkConnection static, passing a Context and calling context.getSystemService. CONNECTIVITY_SERVICE still resolves, because the activity inherits it from Context. The Hindi button handler now passes LoginActivity_hindi.this. Package-private access is enough, since both activities share the package.

For the tests, the shared Phone base fakes Wi-Fi and mobile NetworkInfo with those type names and can switch them off. Both screens should show their no-network message when offline and start the background task when online. The tests should also check that a built-in account opens Geo_Home_Hindi from the Hindi screen, and that a server sign-in stores the user name and password.